Each DialogTools instance creates a scheduled executor whose worker thread never goes away. Even after the scheduled dialog work has finished, that thread stays alive. Over time many instances leave idle threads behind. An idle instance should hold no thread, while delayed dialog tasks keep working as they do now.

The constructor currently calls Executors.newSingleThreadScheduledExecutor(). That executor keeps its single core thread alive indefinitely, so every DialogTools instance holds a live thread until someone shuts it down. The lines I'm changing contain no shutdown call, so threads probably pile up as dialogs come and go. I'd rather not depend on callers to shut the executor down, because the object has no clear end of life.

My plan is to build a ScheduledThreadPoolExecutor with one core thread, set a short keep-alive of one second, and enable allowCoreThreadTimeOut(true). The thread then ends after sitting idle and is created again when new work is scheduled. The field stays typed as ScheduledExecutorService, so callers don't change. One edge case needs thought. Core timeout on a scheduled pool can make the worker poll more often while a long delay is pending. I accept that.

A test should check three things:
- a delayed task still runs after the executor has gone idle,
- the pool size drops to zero after the keep-alive time,
- a task scheduled after that point still runs.